The no-argument view-model references that buttons and dialogs receive as () -> Unit only look like function references. Their owner, name and signature arguments are accepted and then dropped. They should behave as proper Kotlin function references that carry this metadata, while still firing the same view-model action.

Right now c0_2 implements only c8.a_2. Its a() method casts the stored receiver to SalesViewModel and switches on kind: 5 clears the history filters, and 6 dispatches submitSale. The arity, owner, signature and flags arguments go nowhere. name is kept as a private field, but the dispatch never reads it. So the object has no function-reference identity, and anything that compares it or describes it as a reference probably gets nothing useful. I want it to extend d8.i_2, passing it arity, owner, name, signature and flags, and to implement c8.Function0 with invoke(). The reference then carries its metadata through the standard base. I'd rather do that than store and expose the fields myself. I'll rename receiver to target and leave the kind dispatch as it is. syntheticFlags still goes unused.

Other callers, such as ScreenContent and ItemContent, still pass c8.a_2 objects to s0.x6 as onClick. Every place that builds a c0_2, or casts one to c8.a_2, still needs a look to confirm it now expects Function0. A test should check two things. First, each kind still calls the same SalesViewModel method. Second, the reference reports the name and owner it was built with.